The same helper classes, NumberUtils, StringUtils, ExceptionWrapper and LoginHelper, are imported from different, inconsistent packages across the script runtime sources. Each should come from a single canonical package, so the code compiles against one shared set of helpers and stays easy to maintain.

Right now this file imports LoginHelper from httpclient, NumberUtils and StringUtils from conversion, and ExceptionWrapper from common. Other files pull the same class names from parsing, valueutils, util, converters, fb, ha and more. That scatter makes it unclear which implementation is authoritative. The canonical homes are helpers.LoginHelper, utils.NumberUtils, utils.StringUtils and errors.ExceptionWrapper, so I'm pointing this file at those. The other runtime files get the same edits. I'm leaving common.FileUtils, common.HttpStatus and the other httpclient imports as they are.

Because only imports change, the class bodies should compile untouched, provided the canonical classes expose the same static methods this file calls. Probably they do, but I still need to check signatures, especially any NumberUtils or StringUtils overloads. A clean build of every touched file is the real test. Any leftover import of an old package should also fail the build or a grep check.